The sizing code on the home screen is hard to follow because of how its variables are named. The width shared by the five menu buttons (Maison, Weekly, Monthly, Relationship, Oracle) is called as if it belonged to the back button, even though the back button sizes itself separately. The logo size passes through a misspelled variable and is then copied into a second variable for no reason. Please rename these so each one says what it actually sizes, and drop the pointless copy. The layout must look exactly the same on every screen.

The layout method in HomeActivity takes the screen width and derives two base sizes. The first is 20% of the width, computed in double and then truncated; the comment gives 216 px on a 1080 px screen. The second is 94% of the width for the square logo. The first value is stored in `backButtonWidth`. Each menu button then copies it into its own local (`masionButtonWidth`, `weekelyButtonWidth`, `monthlyButtonWidth`, `relationshipButtonWidth`, `oracleButtonWidth`), and every label's Y offset adds it again. The logo value goes into `backButtoIconnWidth` and is immediately copied into `logoButtonWidth`, which is the only name used afterwards.

The name `backButtonWidth` is misleading. The back button at the bottom of the method never reads it. It computes its own height from `(screenWidth/100)*20` in integer arithmetic, which on a 1080 px screen gives 10 * 20 = 200 px rather than 216 px. A reader who trusts the variable name would think the back button and the menu buttons share a size. They do not, and an edit to the "back button" size could end up resizing the five menu buttons by mistake. The logo variable has a typo and only exists as a stepping stone, so it adds noise without adding meaning.

I'll rename the shared value to `menuButtonWidth` and compute the logo size straight into `logoButtonWidth`, which removes the alias. I considered deleting the five per-button locals and using `menuButtonWidth` everywhere. But those locals make each block read on its own, and some of them are used across blocks: the Oracle button takes its height from `monthlyButtonWidth` and its width from `masionButtonWidth`, and the Monthly label's X uses `masionButtonWidth`. Collapsing them would change more lines than the naming problem calls for, so I'll leave them as they are. I also won't touch the back button's separate integer computation. Making it share the menu value would shift its size by a few pixels, and that is a visual change, not a rename.

Because this is a rename, every computed number stays the same. `menuButtonWidth` holds exactly what `backButtonWidth` held, and `logoButtonWidth` holds exactly what it held through the alias. Each label's `setY` keeps the form `top + width + 5`; only the name of the width changes. The comment in the Oracle block says the sizes it reads both equal the shared value, so its wording has to follow the new name or it will point at a variable that no longer exists. The comment above the 20% computation already says "all five menu buttons share this size", which now matches the variable name.

I have to replace every reference in the method, including the `setY` calls for Maison, Weekly, Monthly, Relationship and Oracle. Any leftover use of `backButtonWidth` would simply fail to compile, so the compiler will catch misses. These are locals, so nothing outside the method should be affected. I'll still search the file for the old names to be sure.

To pin this down, a test should run the activity at a fixed screen size, such as 1080 by 1920. It should check that the five menu buttons share one square size of 216 px, that the logo is 1015 px square, that each label sits 5 px below its button, and that the back button is 200 px high. Those values should be identical before and after the rename.